The dialog and view-building code in the login UI uses numbered local names such as params4, normalDrawable1, pressDrawable3 and paramsMessageLayout2, and one view class has a method called setVisibility2. These names say nothing about what they hold, so anyone reading or changing the layout code has to trace each one back to the view it configures. The code should be readable at a glance: every layout-params object and background drawable should be named for the view or button it belongs to, and the visibility method should have a plain name. Behaviour and appearance must not change.

In AntiAddictionDialog the constructor builds every view by hand. Each view gets a LayoutParams object or a pair of GradientDrawables, and these locals carry leftover numbered names. The divider under the header uses params4. The "返回登陆" button's normal and pressed backgrounds are normalDrawable1 and pressDrawable1, where the normal one is grey 0xff999999 and the pressed one is BaseLoginView.ACCENT_COLOR. The "知道了" button uses normalDrawable3 and pressDrawable3, going from ACCENT_COLOR to 0xffec6f00. The tip RelativeLayout is placed below buttonLayout and aligned to the parent bottom through paramsMessageLayout2. None of these numbers lines up with anything on screen. That is the whole problem: the layout works, but it is hard to read.

I will rename each local after the thing it configures. params4 becomes paramsDivider. The back button's pair becomes normalBackDrawable and pressBackDrawable. The know button's pair becomes normalKnowDrawable and pressKnowDrawable. paramsMessageLayout2 becomes paramsTipLayout. Naming by role instead of by position also avoids a trap. Because the rest of the constructor is full of nearby numbered names, re-numbering them in order would still leave a reader guessing which is which. Names tied to the view survive the next reordering of the layout code. I am deliberately not pulling the duplicated drawable setup into a helper here. That is a different refactor, and keeping this one as pure renames makes it easy to check.

The main risk in a rename like this is binding a new name to the wrong use. Each drawable pair has to stay with its own button, and the normal and pressed arguments to LoadingDialogHelper.stateDrawable must keep their order. If they swapped, the pressed colour would show at rest. The tip layout rules, RelativeLayout.BELOW with buttonLayout.getId() and ALIGN_PARENT_BOTTOM, must still be added to the same params object that is passed to contentLayout.addView. Since they are method locals, no other code can reference them, so the renames stay inside this method. I also need to make sure the new names do not clash with any other local or field later in the constructor. The mixed-case local KnowButton sits right next to the field knowButton. That is confusing, but I will leave it alone in this pass.

AgreementCheckView gets the same treatment: params2, params3, params3b and params4 become iconParams, labelParams, rowParams and agreementParams. Its public setVisibility2(int) becomes setVisibility(int), which still calls getView().setVisibility on the outer layout. That rename is not local. Every caller of setVisibility2 across the project has to be updated, or the build breaks. I still need to search for them, and the dialog code that shows or hides the agreement row is probably one.

This is the one spot where behaviour could shift by accident. If AgreementCheckView ever came to extend a View type, a method called setVisibility(int) would override the framework method. At the moment it is a plain class that hands off to getView(), so the new name only makes the API clearer. It is worth confirming its class declaration and hierarchy before settling on the name.

There is no logic to unit-test, so the best check is that the project compiles with no leftover references to the old names. After that, a visual pass is worth doing. The divider should be 2dp tall and full width. The back button should turn from grey to the accent colour when pressed, and the know button from accent to the darker orange. The tip should sit below the buttons, and the agreement row should hide and show as before. Wherever the UI code is already tested, a test that toggles the agreement row's visibility through the renamed method would pin down that the call still reaches the outer view.